In the watch history list, a video entry with no matching local video history record leaves its name and episode text unset. Because rows are recycled, such rows can show another entry's title and episode. Each row should always show its own title, with an empty episode line when no local record exists.

Right now WatchHistoryAdapter, for items whose getQueryType() is "VIDEO", loads the cover and then looks up a VideoHistoryEntity through videoHistoryDao.findById(itemData.getVideoHistoryId()). It sets txt_name and txt_episode only when that lookup returns something. When it returns null, both views keep whatever text the holder had before. BaseQuickAdapter reuses holders, so that old text probably belongs to a different row. Non-video items already set txt_name from itemData.getTitle().

The fix is an else branch on the null case. It sets txt_name to the log's own getTitle(), the same field the non-video path uses, and clears txt_episode to an empty string. Hiding the views or showing a placeholder are other options, but writing text into both views on every bind is the simplest way to make sure no stale content survives. I also need to update the nearby comment, which currently describes the unset behaviour. A test should bind a row that has a record, rebind the same holder with an item whose lookup returns null, and check that the name is the log title and the episode is empty.